The script-based lyrics romanizer still leans on a few small helpers with unclear names for two jobs: building its fixed list of enabled languages, and running the Chinese branch. That makes the Chinese path hard to read and to check. I want the Chinese branch to give lowercase pinyin from the Han-Latin transliterator, worked out off the main thread. I want the language list to read as what it is, a plain list, with every language branch behaving as before.

Right now the detector builds its list of enabled languages through `vr.V`, and only the names in that list turn their branch on. When it meets a character in the 19968–40960 range, it returns `pk3.X(ng0.a, new RomanizeCoroutine(languageData, text, null), continuation)`. The other branches call a direct romanize method. This one goes through a separate coroutine class and a dispatcher-like value whose meaning is unclear. From the call site alone I can't tell what thread it runs on or what the output looks like. I'll swap the list for `CollectionsKt.listOf` with the same twelve names in the same order, so nothing gets switched off. I'll make the Chinese call a direct `BuildersKt.withContext(Dispatchers.getDefault(), ...)`. Its block takes `languageData.transliterator.getValue()`, transliterates the text, and lowercases the result. That matches how `LanguageData.romanize` already runs the other scripts on `Dispatchers.Default`.

Lowercasing uses `Locale.ROOT` so a device set to a language like Turkish can't change how the letter i is cased. The transliterator is lazy, so the first Chinese line pays the `Transliterator.getInstance("Han-Latin")` cost on the background thread, not on the caller. The kana check still runs first, so mixed kana and kanji text still goes to Japanese. Once nothing else uses `RomanizeCoroutine`, it can probably go, but other callers still need a look. A test should feed in a Han-only line and check the result is lowercase Latin and not null. It should also keep the existing checks for kana, Hangul and Cyrillic, and for plain text returning null.